The node and filter code still casts the result of every `Lookup.lookup(SomeClass.class)` call to that same class, for example `(GroupFilterSettings) node.getLookup().lookup(GroupFilterSettings.class)`. The lookup API is generic and already returns the requested type, so these casts add nothing. They make the code noisier, and they may cause redundant-cast warnings. Please remove the redundant casts wherever a lookup is made with a class literal, in the filter settings node and in the related filter, popup and preview classes. Behaviour must stay exactly the same, including how a null lookup result is handled.

In this node class, every place that needs the parent group asks the parent node's lookup for `GroupFilterSettings.class` and then casts the result. That covers building the actions, moving a filter, `destroy()`, the active-state check, and the accept/reject label. The other touched classes follow the same pattern for `RejectedDrawsList`, `TaskController`, `DrawFilter`, `FilterSettings`, `ComplexFilter` and `PreviewTicketCounter`. The casts probably date from before `lookup` was generic. Now that the method returns the type of the class passed in, they are pure noise.

Dropping the cast does not change what the compiler produces for these calls. The checked type is the same class literal, and the runtime result is the same object or null. I am not adding suppressions, and I am not changing to `lookupAll` or `Lookup.Result`. Those would change the semantics, and this job is only about the redundant casts. I also keep the existing null handling as it is. In `moveFilter`, the null check on `sourceGroup` stays, so it still logs and returns early. `destroy()` still relies on `canDestroy()` guaranteeing a group. The active-state method and the label method still return early only when the parent node is null, and they then call the group without a null check. That behaviour is outside this task.

The same cleanup applies across the package: `BackTestTicketFilterWrapper`, `MultiNodePopupFactory`, `PreviewPanel` and `WnTicketFilter`, and probably more files after a search for the `(X) ... lookup(X.class)` pattern. I need to check that each removed cast really names the same class as the lookup argument. If a cast narrows to a subtype, it must stay, or the code will not compile. The compiler will catch that case anyway, so a clean build is the main check.

No new behaviour is introduced, so the existing tests should simply keep passing. If any test exists for these nodes, it should still confirm that a filter under an accepting group shows the accept label, that moving a filter between groups removes it from the source, and that `PreviewPanel` returns null when no `PreviewTicketCounter` is present.